On the exam-type search condition screen (and on the other screens that share the same pattern), the progress dialog is created and shown on a background thread that runs its own Looper. Because pdialog is assigned from that thread, it can still be null when the background task finishes. The dialog then never gets closed, and each call leaves a thread behind. The loading dialog should reliably appear and close together with the task it covers.

Right now showProDialog in Member_SearchCondition_KSType starts a new Thread. That thread calls Looper.prepare, builds the ProgressDialog, and attaches LmqTools.QUIT_LOOPER_ON_DISMISS so dismissing the dialog quits the loop. It then shows the dialog and blocks in Looper.loop. The pdialog field is therefore written from a thread that races the task. Code that closes the dialog can read pdialog as null and skip it, leaving the spinner up and the loop thread alive. A dialog owned by a non-UI looper is also fragile in general.

The simplest fix is runOnUiThread with the same builder body. Once the dialog lives on the UI thread, the private Looper, the quit-on-dismiss listener and the Looper import have no purpose, so they all go. The same showProDialog pattern appears in several activities, and I'm changing them consistently. Whether LmqTools.QUIT_LOOPER_ON_DISMISS is still referenced anywhere needs a look afterward. A test should check that pdialog is non-null and showing before the task's completion callback runs, and that closing it on completion leaves no extra thread running.